The thumbnail code in the photo grid is hard to read because of vague or misleading names. In ThumbButton, setBitmap's second parameter is called data even though callers pass a cache key. In update, the grandparent list view is called mediaRow even though it is the whole list, not a row. The adapter, loader and task have similar throwaway names and redundant local copies and casts. I want these names to say what the values are, so the scrolling tilt and thumbnail loading are easier to maintain. Behaviour must not change.

ThumbButton.setBitmap takes a bitmap and a String called data and passes that string straight to the event router's load. ThumbnailTask calls it with ThumbnailLoader.cacheKey(path, size), so the string is a cache key, not image data. In update, the button casts getParent().getParent() to CgListView and calls it mediaRow. The comment there already says that grandparent is the list, and the code reads the scroll velocity and viewport height from it. Calling it a row contradicts how it is used. I'll rename the parameter to key and the local to list. The tilt formulas stay exactly the same: both cosine-damping branches, the 120.0F offset and the viewport height times 2.0F.

The related files get the same treatment. In PhotoGridAdapter, position2 and temp become column and button. ThumbnailTask drops local copies of imageId, path, orientation and size and uses the fields directly. The (ThumbnailTask) null casts on setListener go. Before removing those casts I still need to check that setListener has only one overload. If it has more, a bare null would be ambiguous and fail to compile.

This is a pure rename, so there is no new behaviour to test. A reasonable check is that the thumbnail sources are still tried in the same order: the stored thumbnail, then MINI_KIND, then the original path, each with the same orientation and size. The tilt velocity for a given scroll velocity and row Y should come out the same before and after.